The image editor has two problems. If the user leaves the editor for another app and comes back, the drawing does not survive. The editor's onStop clears the whole content view, so the canvas and whatever was drawn on it are gone. The second problem is on submit. When the media file cannot be written, the editor still reports success, and the caller treats an unsaved image as saved. Leaving and returning should keep the same canvas and the drawing on it. A failed write should not come back as RESULT_OK. Tests should cover both cases.

EditImageActivity's onStop takes the root view of android.R.id.content and calls removeAllViews on it. That runs every time the activity becomes invisible, including when the user switches apps briefly. After restart and resume, the DrawableView and its contents are no longer in the hierarchy. The submit path writes drawableView.getSavedBitmap() to MyApplication.getCurrentMediaFile() inside a try block. The catch only prints the stack trace, and afterwards setResult(RESULT_OK, intent) runs unconditionally. So a write failure is reported to the caller as success.

For the first problem I'm moving the view teardown from onStop to onDestroy. The cleanup probably exists to release the views and bitmaps once the screen is gone for good, and onDestroy is the point where that is true. A stop followed by a restart then leaves the views untouched. I considered saving the drawing and rebuilding it on restart instead, but that means more state handling for no gain when the activity was never destroyed.

For the second problem I'm keeping a local result that starts as RESULT_OK. The catch sets it to RESULT_CANCELED with a short comment, and setResult uses that value. The tagListJSON extra still goes on the intent, and the activity still finishes, so the flow is unchanged apart from the result code. The class doc comment should say that RESULT_CANCELED comes back when the file cannot be written. How the caller reacts to a canceled result when it had an existing image probably needs a look, but that is outside this file.

In the tests, J11ImageEditorTest needs to keep the ActivityController, not just the activity, so it can drive lifecycle steps. The first test draws a line and runs pause, stop, restart, start, resume. It then asserts with assertSame that findViewById(R.id.editableDrawableView) still returns the same canvas. Finally it submits and checks that the decoded file has a dark pixel on the line. The second test forces a write failure by creating a directory at the current media file path before pressing submit. It asserts that the editor is finishing and that the result code is not Activity.RESULT_OK.